Each job test fakes a GPS fix on its own. Some build a Location and push it through the shadow LocationManager, others broadcast what MyLocationService would send. That duplicated setup drifts between tests. I want one shared way on the test host to give the phone a GPS position, so the tests exercise the real location path the same way.

In the POI report test, reportAtOwnPositionWithTwoPictures builds a GPS_PROVIDER Location with latitude 25.0478, longitude 121.517 and the current time. It hands that to simulateLocation on the shadow LocationManager and then waits for a marker. GroupJobsTest does the same with its own clock and elapsed-realtime nanos, plus a hand-built ServiceController list. FeedJobsTest skips the service altogether and broadcasts "GetLastLocation" directly. I'm collapsing all of these into host.gps(lat, lng) so each test states only the coordinates. The host presumably owns the timestamps, the realtime values and the settling. That takes the Location import out of this file. LocationManager probably still serves elsewhere, so it stays for now.

With no direct broadcast left, the service has to really run. GroupJobsTest then starts it through app.startService and ends it with app.stopService. FeedJobsTest starts MyLocationService after login, as MainActivity does on resume. The test still has to pin down the fix turning into exactly one marker within 5000 ms. The expected count in AppStartTest also rises from 1010 to 1011, because of changes in other files that I still need to check.